DeviceUtils has collected duplicate alias methods that do nothing but forward to another method, for example parseDoorLockEvent forwarding to parseDoorLockEventType. The duplicates make it unclear which name is canonical. The aliases should go, and every caller should use the single real name.

In the room camera live-video activity, the door-lock branch fills in live_cmd2.doorLockEventType by calling DeviceUtils.parseDoorLockEvent. That method is only a one-line wrapper around parseDoorLockEventType. DeviceUtils has several wrappers like it: toNode and convertDeviceInfo forward to toZWaveNode, isWhiteLight to isWhiteColor, getColor to toColor, and getFont and loadFont to loadTypeface. I want to delete all of them rather than keep them marked deprecated. Deprecated aliases would still leave two names for each operation, and every caller is in this codebase, so nobody outside needs them.

Once the wrappers are gone, every call site has to point at the canonical method, or the build breaks. This activity is one of them, and it should be a one-for-one rename with no change in behaviour. The other callers are in the view models, activities and the hotkey view holder. I still need to search the project for any remaining uses of the old names. A successful compile is the real check here. Beyond that, a check that the door-lock event type is still parsed from a four-byte class-113 command would confirm nothing shifted.